Click tracking in this activity's onClick relies on an in-house JoinPoint and JoinPointFactory pair from the unnamed package. These duplicate what the AspectJ runtime already provides. Several activities and view helpers build their click join points this way, so the tracking setup depends on a private copy of a standard library. This screen, like the others, should build its onClick static part and per-click join point with the standard AspectJ runtime. The tracking behaviour should stay exactly as it is now, including for fast clicks that are dropped early.

Right now the static initializer path, `ajc$preClinit` as it is called elsewhere, creates a `JoinPointFactory` for this class and uses it to build a "method-execution" static part for onClick with line 354. It describes the method through `makeStaticPart` and `makeMethodSignature`. Each click then calls `JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, v)` before the fast-click check. The finally block sees every click, including the ones dropped by the early return.

These calls map one to one onto AspectJ's `org.aspectj.runtime.reflect.Factory`: `makeSJP` replaces `makeStaticPart`, `makeMethodSig` replaces `makeMethodSignature`, and the static `makeJP` replaces `makeJoinPoint`. `org.aspectj.lang.JoinPoint` replaces the local JoinPoint. The same swap is being made in the other click-tracked classes so they all stay consistent. I keep the argument lists untouched: the modifier "1", the method name, the fully qualified class string, the parameter type and name "v", the empty exceptions string, "void", and 354. The tracker reads those, and changing them would change what gets reported.

The onClickStaticPart field's declared type probably needs a look. In some helpers it is declared as `JoinPoint.JoinPointStaticPart` and has to become `JoinPoint.StaticPart`. Whatever the finally block passes the join point to, probably the click tracker, must also accept the AspectJ type. That needs checking. A test should confirm that a click, and also a fast click that returns early, still hands the tracker a join point whose signature names onClick on this class with a View argument.